Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in how many rounds they try, how long they sleep, whether they idle or advance the main looper's clock, and how they fail. So a test's patience depends on which file it lives in. We want one shared wait that every job test uses.

VoiceJobsTest has a private-ish static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper, sleeps 20 ms, then asserts the condition. FirmwareUpgradeJobsTest, RecordingJobsTest and RecordExportTest each have their own variant. One uses 1500 rounds of 10 ms. Another uses idleFor with a Duration. Another calls fail with its own message. They have drifted apart, and a test that passes with one version may time out under another.

The shared version goes on ConnectedEarphoneApp as a static await, which the other test classes now import. Here I drop the local helper along with its now-unused Looper and BooleanSupplier imports, and add a static import of ConnectedEarphoneApp.await. The call sites stay unchanged. I could keep a thin local delegate the way RecordingJobsTest does, but nothing outside this class probably calls VoiceJobsTest.await. I should check that before deleting it. The shadowOf import stays only if something else in the file still uses it. The hot-word test should still open HotWordSettingActivity a second time and see "耳机" as the first label.